Card payment options resolve their logo through a different helper than the one PaymentMethod uses for its logos. This risks the two paths showing different logos for the same card brand. Card brand logos should come from one shared lookup so the selection list and the payment method always agree.

PaymentOption builds its logo in a `when` over PaymentType. NO_PAYMENT gives 0, PAYPAL and GOOGLE_PAY give fixed drawables, and CARD calls CardLogos.forBrand with the card's brand, or an empty string when there is no card. PaymentMethod.getLogo already resolves card brands through CardBrands.findBrandId, for both PayByCard and PayByCardExpress. So there are two brand-to-drawable lookups that can drift apart. I will point the CARD branch at CardBrands.findBrandId too and swap the import. I am not adding a third mapping or inlining one, because the shared lookup already exists. The empty-string fallback for a missing card stays. What findBrandId returns for "" or an unknown brand still needs a look. The result must be usable where this branch expects a drawable id. If nothing else uses CardLogos, it can probably go, but I need to check.

A test should confirm that a PaymentOption of type CARD gets the same logo as a PaymentMethod for the same brand. PaymentMethod's file declares MockVisaCard and MockMasterCard, which differ only in brand string and both use id 1. With them, a test can show that visa and mastercard give different logos, so the logo depends on brand, not id. It should also cover a null card, meaning a brand of "".